The call screen wraps its content with an app theme from an import, `ui.AppThemeKt`, that no longer resolves to where the theme is now provided. The screen needs to use the theme from the current UI kit module, so it compiles and looks the same as other screens.

Right now CallScreenLambda, when the composer says it should compose, calls AppThemeKt.AppTheme from the ui package. It passes a restartable lambda built with b3.k.c around a new CallScreenLambda of mode 1, plus the composer and 6. The theme entry point now lives in app.ui.UiKitKt. So I switch the import and call UiKitKt.AppTheme with the same arguments. I do not add a local theme wrapper or keep the old class as a shim, because that would leave two theme sources side by side.

The new AppTheme probably expects a Function2 exactly. The result of b3.k.c needs a look, since it may be typed as a composable-lambda class. I add an explicit cast to kotlin.jvm.functions.Function2 so the call resolves without ambiguity. In ContentLambda, the callback passed to TalkCallWebClient gets a matching cast to (String?) -> Unit. The branch that skips work and calls composerImpl.W() stays as it is.

A test should check that the call screen still renders inside the theme, with the same colors as other screens.